The relay test harness can only close a connection with an empty FIN from the client. A client that sends its last bytes together with its FIN is never exercised. That case needs to be tested: the tunnel must deliver those bytes, acknowledge them along with the FIN, and end cleanly.

Right now the test client's `close()` in `Wire` sends a bare FIN|ACK with an empty payload. It then expects a FIN|ACK back whose ack is `seq + 1` and whose seq is `serverSeq`. So the relay's handling of data arriving on the FIN segment is never covered. A real client often piggybacks its final write on the FIN. If the relay dropped that payload, or acknowledged only the FIN, nothing would catch it. I'll change `close` to take the final text and send it on a FIN|ACK|PSH segment. The expected ack becomes `seq + last.length() + 1`, because the server has to acknowledge both the data and the FIN. I'm replacing the old signature rather than adding an overload, because an empty string still covers the bare-FIN case.

Callers must pass a string now. In the relay test, `later.close("last")` needs updating. Its expectation that the tunnel ended should also count the bytes delivered: "again" plus "last" is 9 bytes. That check pins down that the piggybacked payload actually reached the destination, not just that the FIN was answered.